The API classes still compile against the old org.http.client.core HTTP client. The project is moving to the new HTTP framework, so StatisticsApi has to build and send its statistics request through the new request, params and callback types. Behaviour should stay as it is.

StatisticsApi.logStatistics currently takes a ResultListener, fills a RequestParams with market, deviceUUID and the other model fields, and builds the request with newRequest. It uses the model id as the task id, sets POST, attaches the listener with setListener and hands the request to httpService. The sibling API classes (PacketApi, HomeApi, ProductApi, OrderApi2) are being moved to org.base.net.http.HttpRequest, org.framework.http.core.HttpParams and HttpCallback in the same pass. This class has to follow, or it will no longer line up with BaseApi.newRequest and the shared callback type.

The move is mostly mechanical: swap the imports, type the parameter as HttpCallback, build HttpParams, and call setCallback in place of setListener. No tag is set here, so setExtras does not come in. The toString() null contract in the Javadoc stays as written. Callers passing ResultListener implementations probably need updating too. A test should confirm that the request still goes out as POST, that its task id is the id as a string ("42" for 42), that it carries the same params, and that the callback is invoked.